The receipts history groups receipts by day of month only, without year or month. So a sale on 14 March and a sale on 14 April count as one day, and only one of them gets the date marker. Each calendar day should get its own date header, marking its latest receipt, so receipts from different months are not shown as if they were one day.

Right now `latestPerDay` in `ReceiptsViewModel` groups receipts by `Date(it.changed).date`. That value is the day of month, from 1 to 31, so receipts from the same numbered day in different months share a key. Within each group the receipt with the largest `changed` is kept, and probably only that one ends up with `isFirstDate` set on its `ReceiptItemModel`. With a March 14 sale and an April 14 sale, only the April one gets marked, and the history shows a single date header for two different days. The fix is to make the grouping key a full calendar day: year, month and day of month together, built as a `Triple` from the same `Date`. Using day of year alone would break across years the same way, which is why the year has to be part of the key. The KDoc on `latestPerDay` and on `isFirstDate` both say "day of month" and need to be changed to say day. Time zone handling does not change, since `Date` still reads fields in local time.

For the test, I insert two closed, synced sale receipts dated 14 March and 14 April 2026 at noon, using the current organization and trade object. Then I open `ReceiptsFragment` from the drawer and wait until `receiptItems` holds both receipts. The assertion is that both items have `isFirstDate` set to true.